The devices tests cover controlling a camera from the live player, but nothing checks recording from the player end to end. Starting a recording from the bottom bar and then stopping it should reach the local back end. The back end should keep the clip as the camera's media, and the player should reflect that. Without a test, a break in this flow goes unnoticed.

The existing tests in DevicesJobsTest open a camera card, start the live player and drive controls such as the light against LocalBackEnd, then assert on both the back end's device record and the player's state. Recording has no such coverage. I want a test that follows the same pattern for the "Driveway" card, device "CAM1000001". It waits for the session to reach PLAYING and taps bottom_bar_imageview_record. It then checks that controller.isRecordingInProgress turns true and that the back end's "recording" flag is true. The record button is probably disabled for a short time after a toggle, so I wait until record.isEnabled before tapping it a second time. Tapping too early would be ignored and make the test flaky.

After the stop, the outcome I care about is that the back end keeps the recording as the camera's new media and reports this on the stream. The player's cameraInfo.mediaObjectCount should then become 1. I wait on both conditions together, the recording having ended and the count being 1, because the stream update may arrive after the recording state clears. The test should pin down that "recording" is false, that the back end's mediaObjectCount is 1, and that the player agrees. No production code changes with this test. If the test fails, that is a gap to fix in the back end or the player.